The mobile network usage selection panel decides which subject-type entry and which sort criterion to pre-select by comparing the selected subject type's value against a bare 0. Nothing says what 0 means, so readers have to guess. It also carries an unused local list. The comparisons should state which subject type they mean, with the panel behaving exactly as it does today.

Right now MobNetworkUsageSelectionPanel checks `selSubject.getValue()==0` in two places. One check pre-selects the category NameLabelPair in subjectTypeComboBox. The other makes sortByComboBox fall back to index 0. The second one looks at the subject type rather than the saved sort item, and the comment already says so. Value 0 is the enterprise subject type, so I compare against SubjectType.SubjectTypeConstants.ENTERPRISE_VALUE instead of the literal. That matches how the sibling panels and tree managers are being cleaned up: MobSessSigSelectionPanel, LinkTreeSelectionPanelMgr and the ZZ_ generators, which use ScopeLimiterType and SelectionType constants too.

I could instead compare the SubjectType object itself or add a helper method. I'm staying with the named int constant because it keeps the `getValue()` comparison unchanged and consistent across every file. The `subTypesToBuild` ArrayList is never used, so I remove it. Whether the ArrayList import is still needed elsewhere in the file is something I should check. Behaviour has to stay identical, and that only holds if ENTERPRISE_VALUE really equals 0, so I'll confirm that first. A test should pin both selections. With an enterprise subject, the category entry and sort index 0 are chosen. With a model subject, the non-fallback path runs.